When pull-to-refresh on the home page runs and the home data request fails, the refresh spinner keeps turning forever. Users cannot tell that the refresh has ended, and the page looks stuck. A failed refresh should stop the indicator and leave the page showing its existing content.

Separately, this fragment no longer builds against the current account and alert-sheet APIs. These are used for the login check on the "mybd" and "my-published" entries and for the hero picker sheet. It needs to work with them again, and those entries and the sheet should behave as before.

Right now `reloadData` calls `D2ToolsDataUtils.requestD2CoreHomeData`. When the result is null it returns straight away. That leaves the page alone, which is what I want, but it also never touches the refresh indicator. The comment above it even says so. A failed pull-to-refresh therefore leaves the spinner running until the user leaves the screen.

My plan is to keep the early return and have it also call `setRefreshing(false)`, written as `return@requestD2CoreHomeData setRefreshing(false)`. The comment should be updated to match. The comment-message and thumb-message list fragments have a similar "no user, stop spinner" situation and use the same one-line form, so the fragments stay consistent. I'm not clearing or replacing the page on failure. Showing stale content is better than showing an empty page. This call sits outside the `TMUtils.runBlockInMainThread` block that guards the success path, and the comment there says the callback may arrive off the main thread. I still need to check whether `setRefreshing` has to be moved onto the main thread as well. If `reloadData` runs when no refresh is in progress, calling `setRefreshing(false)` should probably do nothing, but that needs a quick check too.

The rest is adapting to the changed library surface. The signed-in check now uses `TMAccountDataUtils.getLocalUserInfo()` instead of the `localUserInfo` property. `TMAlertSheetDialog.Item` now takes `onClickBlock` where it took `action`, and `name` where it took `title`. Other call sites of these APIs elsewhere in the project need the same update. The behaviour of the login prompt and the hero sheet, including the `heroIndex` ordering, stays unchanged.

A test should check two things. First, a null result from the home data request clears the refreshing state and leaves the displayed page untouched. Second, a non-null result still renders as before.